Transformation classes register the node types they act on, and create or compare nodes, using bare integer codes such as 201026. A reader cannot tell what these codes mean, and one typo would silently mistarget a transformation. The codes should be replaced by their named node-type constants, and behaviour must stay exactly the same.

AdjustModFilterStringLiteralType sets mTypes to the bare integer 201026 in its constructor. According to mName, this pass adjusts a V5Literal string value, so 201026 is the code for literal-value nodes. The node-type enum for the v5Exp package already names this code as V5ExpNodeTypeEnum.V5_EXP_LITERAL_VALUE. Other transformations use the same code when they build literals, for example nodeFactory.createNode in ConvertVUNToLiteral. I'll replace the literal with that constant and add the import, in the same way the sibling transformations are being updated. I'm not changing the pass number, 5, or the transformation logic.

The risk is a wrong mapping. V5_EXP_LITERAL_VALUE has to resolve to 201026, or this pass will stop firing on literal nodes. If the enum holds compile-time int constants, the rule registration is the same as before. A test should check that the constant equals 201026 and that this transformation still picks up a V5LiteralValue in pass 5. Any other raw 2010xx codes probably still need the same replacement.